The offline-model item binding, like the other item bindings, overrides its data-binding hooks under single-letter names with unclear meaning. These need to use the standard data-binding method names and signatures, so that the overrides match the framework's API and the code is readable.

Right now the class overrides l(), i(), o(int, int, Object) and e(), and l() calls q(). From the comments, l() sets mDirtyFlags to 0x1L and requests a rebind. i() reports whether a rebind is pending by reading the flags under the lock. o() always returns false. e() only clears the flags. These names don't say what they do. The @Override targets are probably meant to be the base binding's invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind request is probably requestRebind.

I'm renaming each method to its standard name and leaving the bodies alone. The field-change hook also needs the standard parameter order, (int localFieldId, Object object, int fieldId), and not just a new name. Otherwise the @Override will not line up. The sibling item bindings get the same treatment so they stay consistent. The comment that still mentions i() needs a look. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and onFieldChange returns false.